The register ad report in ReYunAdvertApi runs on a pool thread and never finishes, because the thread stays stuck in its message loop after the report. Each report permanently occupies a thread from the executor. The thread should finish its work and return to the pool.

Today the runnable given to executorService calls Looper.prepare(), sends the "register" report with platform_type "ry", logs on success, and then calls Looper.loop(). loop() only returns once the looper quits, and nothing ever quits it, so the task never completes and the pool thread is lost to it. Simply dropping loop() would skip anything the report code queued on this thread's looper. So I quit with quitSafely() right before loop(). The queue then drains the messages already due and lets loop() return.

There is an edge case. A pool thread that ran an earlier task already has a looper, and a second prepare() would throw. So I only prepare when Looper.myLooper() is null. The quitSafely() call goes into the other advert APIs, AdvertOrderManager, ResultNotify, OrderManager and CommonSdkImpl, and the null check goes only into the runnables that run on pool threads. A test should run two reports on a single-thread executor and check that both complete.